Event bus calls across the app use cryptic single-letter methods: EventBus.a(), .d(), .c() and .e(). Nobody can tell a post from an unregister or a sticky post at a glance. Every call site should use the readable, standard names so the code is maintainable and reviewable.

In the SMS fallback callback, after historyStore.updateStatus runs, the code posts a HistoryStatusEvent through EventBus.a().d(...). From the other call sites, a() appears to be the default-instance accessor and d() a plain post. c() looks like unregister and e() like postSticky. I will rename the call here to EventBus.getDefault().post(...) and do the same everywhere else. I keep the existing order: the store is updated first, then the event goes out, then SmsMetadata.addAsSmsFallback runs. The comment relies on handlers already seeing SENT_AS_SMS in the store.

The trap is that the mapping has to be exact per letter. If a sticky post becomes a plain post, late subscribers that expect the last value, such as MenuOptionState and ClientActiveEvent, silently lose it. So e() must map to postSticky and c() to unregister. Some sites already mix getDefault() with a letter method, so I will grep for every remaining single-letter call. Tests should check that the event still fires after the store update, and that sticky events still reach subscribers that register afterwards.